SignInAccountStore still leans on in-app helper code: a local argument-check class and an unclearly named GoogleSignInAccount parser. The sign-in code should use the Play services library's own utilities, so that it matches the library it actually links against. Other sign-in classes need the same treatment.

Right now getInstance guards its context with app.common.ArgumentChecks.checkNotNull. The stored-account reader rebuilds an account from the saved "googleSignInAccount" preference through GoogleSignInAccount.m. The project is moving off its own helpers and onto the Play services library's versions. That is happening in parallel in the certificate code, which switches to IObjectWrapper and ObjectWrapper, and in SignInCallbacksStub, which switches to zac and ConnectionResult. So I use com.google.android.gms.common.internal.Preconditions for the null check and GoogleSignInAccount.zab for deserializing.

Behaviour should not change. The null context still throws before instanceLock is taken, and a JSONException from parsing is still swallowed, leaving account null. I should probably check that zab takes a JSON string and throws JSONException the same way m did. Once nothing else uses ArgumentChecks, it can go. A test should cover three cases: getInstance(null) throws, a stored serialized account round-trips, and malformed JSON yields no account rather than a crash.